The PIN entry screen no longer compiles against the reworked profile and credentials API. It still asks the profile for the organization name and submits credentials through the old call. The screen should show the profile's name as its header and activate the chosen profile with the entered PIN, so that login works again.

PinEntryFragment fills the htvOrgName header from profile.getOrganizationName(). After the user enters a PIN, it calls user.reset() and then user.credentials.submit(profile, sign, pin). The profile and credentials classes are being renamed as part of a wider API rename. The same rename reaches the car accessors, the order cost-state accessors and the DriverConnection methods in the other screens. So these two calls need to move to profile.getName() and credentials.setActiveProfile(profile, sign, pin). I am not adding a local shim or wrapper; I just follow the new names.

I keep the arguments, their order and everything around the calls as they are: startPinAnimation, user.reset() and the reconnection clearing. I still need to check that setActiveProfile does what submit did, that is, store the profile and start the login rather than only marking the profile. I also need to check that getName returns the organization label and not some other field. A test should confirm that the header shows the profile name and that entering a PIN sets the active profile with the same sign and PIN.